In DetailBottomFunctionGroup, createNodeLp names its LayoutParams variable commentNodeLp, even though it builds the layout params for every button in the bottom bar, not only the comment one. The name misleads readers and should describe what the method actually produces. Behaviour must stay exactly the same.

createNodeLp builds WRAP_CONTENT LayoutParams for a node at a given index. When index is above 0 it sets a left margin from R.dimen.dp_23. It always sets gravity to CENTER_VERTICAL and returns the params. The method is generic across nodes, but the local variable is called commentNodeLp. That name probably dates from when only the comment node used this setup, and it now suggests the params belong to one button. I am renaming it to nodeLp. Renaming the method is not needed, because createNodeLp already describes it, and keeping the signature means callers do not change.

Margin, gravity and the index check all stay the same, so nothing visible changes. A test would only need to confirm that index 0 gets no left margin and later indices get the dp_23 margin. The same kind of misnaming, a variable called fixWidthSpace that actually holds a height spec, probably appears elsewhere and is worth fixing alongside.